On the achievements screen, the achievement cards show the wrong content. Binding one row overwrites what other rows display, so stages and progress appear under the wrong achievement. Rebinding a row also stacks a fresh set of stars onto the old ones. Each achievement card should show only its own stages and stars, however the list scrolls or refreshes.

The AchieveHolder constructor stores its views in a static AchieveViews.instance. It creates that instance only once and then points the field at each new holder's recyclerView, emptyView, footerLayout and contentLayout. Every holder's mDataBinding is therefore the same object, and it holds the views of whichever holder was built last. When an earlier holder binds, it writes into another row's views. Separately, the bind loop inflates view_achieve_star TextViews into contentLayout without clearing the layout first, so a recycled holder gains a second row of stars on every rebind.

The fix is to give each holder its own AchieveViews and assign that to mDataBinding. Keeping the shared instance and re-pointing it on each bind would only move the race elsewhere. Inside bind, I clear contentLayout before the star loop, so the number of stars equals size and each star's enabled state follows the current stage. I should check whether anything else still reads AchieveViews.instance. A test should open the achievements screen, lay out several cards, and check that each card shows its own progress text, for example "1/3" for a_ii and "1/1" for b_iv.